AlertScheduler still calls the notification manager through its old method names (schedule, cancel, cancelAll) and imports NoOpListener from the old schedule.listener package. Those no longer match the renamed notification-manager API and the moved listener class. The scheduler needs to compile against the current API again so event alerts keep being scheduled, rescheduled and cancelled as before.

AlertScheduler's rescheduleAll first clears every pending alert through the service's notification manager. It then walks the schedule's events. For each event with an alert it builds either a recurring reminder or a SimpleReminder and hands it to the manager. For an event that no longer needs an alert, it cancels that one by category and id. Elsewhere the manager's methods have been renamed to addReminder, cancelAlarm and cancelAllAlarms, and NoOpListener now lives under controller.service.listener, so this file stops building. The fix is a one-for-one rename of each call. I keep the same arguments and the same order: clear everything first, then add or cancel per event. That way behaviour does not change and only the names follow the new API. I could add adapter methods with the old names on the manager, but that would keep two vocabularies alive, so I update the call site instead.

Other files are being moved onto different NoOpListener packages. ScheduleManager and ScheduleNotifications import it from controller.service.ui.listener, while here it comes from controller.service.listener. I need to check that the class I import is the one the rest of this file expects. I also have to check the remaining callers of the old manager names. A test should confirm that rescheduleAll cancels all alarms before adding reminders. It should also confirm that recurring and simple alerts still reach addReminder with the same ids, and that an event without an alert leads to cancelAlarm with its category and id.